Case 1 of SignupScreen4's invoke reaches MapViewScreen through FragmentManager.FragmentIntentSenderContract with a null second argument. This is an unclear, wrong path and should not be there. That branch should render the map screen directly with its normal default view model, and still draw no TopBar.

For id 1, the `when` in `SignupScreen4.invoke` calls `FragmentManager.FragmentIntentSenderContract.MapViewScreen(this.navController, null)`. It is unclear why a Compose screen would hang off a fragment-manager contract type. The explicit null also probably skips the view model that `MapViewScreen` would otherwise supply. The composable sits in `app.pinion.ui.views.main`, so the right fix is to import it and call `MapViewScreen(this.navController)`. That lets the default view model apply. Passing null through a different route would keep the same hole. Once nothing else uses the `androidx.fragment.app.FragmentManager` import, I can drop it. I should update the branch comment to say the screen gets its default view model.

The same cleanup runs through the camera analyzers. They currently use `SettableImageProxy` and its `mImage`/`mImageInfo` fields. I'll move them to the public `ImageProxy` with `image` and `imageInfo`, and that includes the complete listener's `proxy` type. A test should check that route 1 shows the map screen with no TopBar. It should also check that the analyzers still close frames that have no media image.